The code that parses uplink packets masks unsigned header fields, and each of these masks also carries a redundant explicit (int) cast. The casts clutter the code and likely trigger redundant-cast warnings. They should be dropped across the message parsers, leaving every decoded value exactly as it is today.

In PSUplink, applicationId and endpoint are read as unsigned values. For type 1, applicationId comes from buffer.getShort() masked with 0xFFFF, and endpoint comes from buffer.get() masked with 0xFF. For the other type, endpoint is a short masked with 0xFFFF. Each operand is also wrapped in an (int) cast. That cast does nothing, because a short or byte is already promoted to int when it is combined with an int literal under &. The sign-extended value gets masked either way, so dropping the cast keeps every result bit-identical. I am only removing the casts. I am not changing the masks or changing rssi, which stays signed and keeps its own (int) cast. baseId is still not masked.

The same pattern shows up in PSNakMessage for messageIDtoACK and in PSPong for dataSize, so I'll tidy those too. A test should feed inputs with the high bit set, such as 0xFFFF and 0x80 for endpoint, and check that the parsed values are 65535 and 128, not negative.